Several private names in the rating widget are misspelled or misleading, and they make the code harder to read and review. The star count field reads as "start number", the field holding the two star images is named as if it held resource ids although it holds Drawable objects, the parameter of the item factory is spelled "drawalbe", and the public setImageDrawable parameters end in "Id" although they are drawables. The index view has a similar misspelled character-array field. Please give these clear, correctly spelled names. Behaviour, the public method signatures and layout output must stay exactly as they are.

RatingLayout stores its two star images in a field called mResIds, typed Drawable[] and sized 2. Index 0 is the unselected image and index 1 the selected one. The star count lives in mStartNum, which defaults to 5. init() reads it to decide how many ImageViews to create, setNumStars compares against it and rebuilds the view, and the click listener uses it to cap the rating through Math.min(v.getId()+1, mStartNum). The names are the real problem. "Start" is a typo for "star", and "ResIds" suggests integer resource ids even though setImageDrawable assigns Drawable objects into the array. The setImageDrawable parameters, notSelectedId and selectedId, repeat the same wrong idea, and createItem's parameter is spelled drawalbe.

I plan to rename these in place: mResIds to mDrawables, mStartNum to mStarNum, drawalbe to drawable, and notSelectedId/selectedId to notSelected/selected. Every other choice would be worse. Changing the array to hold resource ids would match the old name, but it would change the API and how callers pass images. Adding comments next to the wrong names would keep the confusion in every place that reads them. The fields are private, and a Java parameter name is not part of the method signature, so callers of setImageDrawable(Drawable, Drawable) do not need to change.

Every use has to be updated together or the class will not compile. For the star count, that means the field declaration, the constructor's default of 5, init()'s loop bound, setNumStars, and the click listener, including the comment in that listener that mentions the cap by name. For the drawables, it means the field declaration, the constructor's allocation of the two-element array, init()'s ternary, changeSteps()'s ternary, and setImageDrawable. The index view has the same kind of problem: its char[] field mResurce is misspelled. It is read in onDraw's loop, the touch-position clamp, showChar, onMeasure's null check and default, the setter, and completeSpace. I am renaming it to mChars in the same pass so both widgets are cleaned up together. I should also search the project for reflection or string-based access to these private names. That is unlikely, but it is worth confirming.

Nothing about behaviour should change. init() still runs while the drawables are null, so stars stay blank until setImageDrawable and a later setRating fill them in. changeSteps still lights stars where i < mStep. The click cap still uses the same Math.min expression. The index view still falls back to getDefaultChars() when no characters were set before the first measure, and it still ignores null or empty input.

A test only needs to confirm that behaviour is unchanged. For RatingLayout, it should check that the default layout has 5 children and that setNumStars rebuilds the child count. It should check that after setImageDrawable and setRating, children below the rating show the selected drawable and the rest show the unselected one. It should also check that clicking the last star gives a rating equal to the star count. For IndexView, it should check that the touch-to-position mapping still clamps to the character array's bounds.